The resolvent test in ClauseEngineTest never checks equality handling. A ground equation i = j with a ground member fact A(i) should yield exactly one result, A(j), flagged, whichever of the two clauses is already indexed and whichever is being processed.

The resolvent test checks resolution between indexed clauses and a processed clause: exact matches, children and the flag. It never tries an equation. Whether rewriting with an equation is symmetric is easy to break. The indexed clause might be the equation, with the incoming atom supplying the term, or the other way round. These are probably different paths inside RuleBodyMatcher.processAtom and the RuleIndex lookup, so one of them could go silent while the other still works.

I loop over both orderings rather than writing two near-identical blocks. Each pass builds a fresh Saturation, adds one clause to its RuleIndex, clears results and processes the other clause over its full ArgumentRange. The assertions pin three things: exactly one result, so no duplicate or missing rewrite; its first atom is the same term-factory instance as A(j), since atoms are interned and assertSame holds; and the result's flag is set, unlike the plain resolvent checked just before.